The grid spacing decoration puts its horizontal gaps on the wrong sides. The outer columns get spacing against the grid's edges, and neighbouring columns end up with little space between them. Spacing should sit between columns, with none at the outer edges, so grids lay out as intended.

In a three-column grid the decoration now gives the first column a left offset of 20 and the last column a right offset of 20, with 10 on each side of the middle one. That leaves 20 at each outer edge and only 10 between columns. The sizes come out right but are mirrored: each left value belongs on the right and each right value on the left. The best fix is to swap where the computed values go. I would rather not rework the per-column formula, since its results are already the wanted sizes. With the swap, the first column gets 20 on its right, the last 20 on its left, the outer edges get 0, and adjacent columns end up 30 apart.

The top offset for later rows stays at 5 and needs no change. The path where the view has no adapter position must get the same swap. It currently gives left 30 and right -10, and it should give -10 and 30. The test should check the margins for each column, including the first item of the second row, and the rect for the view without a holder.